The two click listeners in NewerTaskView are classes named NewerTaskView$2 and NewerTaskView$3, and their closure classes are named the same way. These names say nothing about what each click does. That makes the code hard to read and easy to mix up. The listeners and their closures should get names that describe their behaviour, and nothing about the behaviour should change.

Right now NewerTaskView builds a NewerTaskView$2 for each new-task item view. It is given the view, the TaskItemInfo and the itemView, and its click forwards to mListener.onTaskClick when a listener is set. For the envelope row's open text it builds a NewerTaskView$3, given only the view. That click starts HundredEnveplopActivity and records a stat event. Each listener has its own AroundClosure subclass, named NewerTaskView$2$AjcClosure1 and NewerTaskView$3$AjcClosure1. These names look like compiler-generated inner-class names, which is confusing for top-level source classes. I'm renaming them NewerZgTaskClick and HundredEnveplopOpenClick, with matching ...Closure classes. The bodies, fields and constructor signatures stay as they are.

In this file that means only the two constructor calls change. The source-line numbers passed to makeSJP (188 and 263) have to stay with the right behaviour, so the task click keeps 188 and the envelope click keeps 263. I also need to search for any other references to the old names that still need a look. A test should check that tapping a task item still calls onTaskClick with that item and view. It should also check that tapping the envelope row still opens HundredEnveplopActivity.